The "+" popup on the main screen shows "已签到" (already checked in) whenever the last check-in happened on the same day number, even if that was in an earlier month or year. This blocks the daily check-in and its score. Users should see "未签到" unless they have actually checked in today.

Right now ViewPopupWindowAdd's getDay returns only Calendar.DAY_OF_MONTH. That value is stored with setSignIn after a successful check-in and compared with getSignIn when the popup builds its label. A check-in on the 15th therefore marks a later 15th as done while it is still the stored value. I'll have getDay return the full date as a yyyyMMdd integer: year times 10000, plus month plus one times 100, plus the day. That stays an int, so the stored preference type and the equality check don't change, and it is unique per calendar date. Storing a timestamp and comparing day boundaries would also work, but that needs more code for no gain. The comments in the popup need updating to say the stored value is a date. Values saved in the old format are 1 to 31 and can never equal a yyyyMMdd date, so those users simply appear unchecked today, which is the intended behaviour.

In MainScreenTest, checkInOncePerDayAddsAScore should seed the preference with today's day-of-month number in the old form, as if the last check-in fell on this day of an earlier month. It then opens MainActivity and asserts the label still reads "未签到" before the rest of the flow runs. That pins down the bug directly.